Parameter null checks in this presenter and across the codebase go through the helper `kotlin.h0.d.k`, with methods named `f`, `b` and `e`. The names are unclear and give readers no hint of intent. The checks should call the standard Kotlin runtime intrinsics by their readable names, with no change in behaviour.

In `ColorPresenter`, `deleteColors` and `saveColors` both start with `k.f(colors, "colors")` before calling `getDao()`, and `k` is imported from `kotlin.h0.d`. From how it is used elsewhere, `k.f` is probably the parameter null check. `k.b` is probably equality and `k.e` an expression-value null check. I will switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which keeps the same argument order and parameter-name string. I am swapping calls to a class that already exists rather than writing a local helper, so nothing new needs maintaining.

The body after the check stays as it is. That includes the silent skip when the DAO is null and the discarded row ids from `insertColors`. The other users get the same swap: the diff callbacks, the settings event and helper, the listener classes, `CurrencyUtils` and `CertificateChainCleaner`. Files that still import `g_2` from the same package keep that import. A test should confirm that passing null for `colors` still fails fast, naming the parameter.